When the device is located but the geocoder finds no address, the main screen breaks and the five daily prayer notifications never get scheduled. A user in that situation silently misses every prayer alert. The main screen should still load and schedule all five prayers when no address is found.

In MainActivity the location string is split on ", " and the code reads locationParts[1] as the country. When the geocoder returns no address, App.location is probably the empty string. Splitting that gives a single empty element, so the index access throws. Everything after it, including the prayer alarm scheduling, then never runs. The fix is to read the country with getOrElse(1) and fall back to "" so the rest of the setup continues. I could instead guard earlier by checking for an empty location and skipping the work. But that would also skip the scheduling, which is exactly what the user needs.

The test locates the device in Sydney, clears DeviceGeocoder.addresses, and launches the activity. It then counts the scheduled alarms on the AlarmManager shadow whose intent targets NotificationBroadcastReceiver and expects exactly five, one per prayer. Counting by receiver class keeps any unrelated alarms out of the assertion.